The avatar data access code hard-codes a page size of 6 in two places: the query that loads one page of avatars and the calculation that finds which page a given avatar is on. If the app's page size is set anywhere else, these can drift apart, so the grid would show one number of avatars per page while "jump to this avatar" computes pages with another. Paging here should follow the app-wide page size, and both places should stay in step. Small readability fixes in the insert method are welcome too.

Today the paged query builds its limit string as page * 6 + ", " + 6, meaning an offset of page times six and a row count of six. The page lookup walks the list until ava.getId() matches avaID and then takes Math.floor of index divided by 6.0. Both hold the same magic number by coincidence, not by reference. The app already has a shared constant class, AppConstant, and its PAGE_SIZE probably holds the page size the UI uses. I will point both places at AppConstant.PAGE_SIZE and import it. That keeps the offset, the count and the page-index math tied to one value. In the lookup, index is cast to double before dividing, so the division stays floating-point even if PAGE_SIZE is an int, and floor still gives the zero-based page.

While I'm in this file, the insert method's parameter is named avava, which is unclear. I will rename it to ava to match the rest of the class. The (int) cast on helper.insert looks redundant, since helper.insert probably already returns int. I still need to check its return type before dropping the cast. If it returns long, the cast has to stay. The comment about narrowing the row id and a failed insert giving -1 should be checked against whatever the helper returns.

A test should load a page for a few page numbers and confirm that each returns at most PAGE_SIZE rows with the right offset. It should also confirm that the page lookup for an avatar at index PAGE_SIZE - 1 gives page 0 and at index PAGE_SIZE gives page 1. Another case worth pinning is an avaID that is never found, where the index ends up at the list's end.